The base fragment gives subclasses no common hook for a push notification that arrives while a screen is visible, and none for a currency change. Screens cannot react to either in a uniform way. Every fragment should have safe, do-nothing defaults that individual screens can override.

BaseFragment already handles back presses through backBtnClicked, which calls selfBackPress, and it imports ChangeLanguageEvent for its language handling. It has no entry point for an incoming push while the fragment is showing, and no receiver for ChangeCurrencyEvent. I add handleNotification as an empty public method, so callers can invoke it on any fragment and only the interested screens override it. That is simpler than type-checking fragments at the call site.

For currency I add onUpdateShopEvent with @Subscribe(threadMode = ThreadMode.MAIN) and an empty body. Subclasses override it to refresh prices on the main thread. Whether it fires depends on how this class registers with the event bus, and that still needs a look, because a registered subscriber receives events even when the body does nothing. A test should check that the default methods are no-ops and that an override receives a posted ChangeCurrencyEvent on the main thread.